The application base class is being renamed from RenRenApplication to RenrenApplication in com.meltavex.mobile.android.base. Until every caller refers to the new name, the project will not compile. This file, LivePkUserInfoManager, still imports and calls the old class. The same applies to many other files, such as GuardianListUtil, NewsfeedUtils and WebViewParamSettedUtil. Every reference needs to move to the new name, and runtime behaviour must not change.

LivePkUserInfoManager uses the application class in four places. It imports RenRenApplication. It posts the two render Runnables through getApplicationHandler(), in renderUserOne and renderUserTwo. It also resolves R.color.white_pressed through getContext() for the ForegroundColorSpan on the two-character label. These are static calls on the class, so renaming the class breaks every one of them until it is updated. Since the class itself is taking the new casing, the fix here is a straight rename. I considered keeping a deprecated RenRenApplication alias, but it would leave two names for the same object. It would also probably clash on case-insensitive file systems, where RenRenApplication.java and RenrenApplication.java collide. Updating every import and call site is cleaner.

Nothing else in the file changes. The handler posting, the span range of 0 to 2 with SPAN_EXCLUSIVE_EXCLUSIVE, and the star-count formatting stay exactly as they are. I still need to sweep the whole project for leftovers the compiler won't catch, such as string references in reflection, the manifest's android:name, and ProGuard keep rules. Those probably name the class and would fail only at runtime. A clean build plus launching the app and opening a PK live room is the check. Both users' stars should render, and the countdown label should still show its colored prefix.